The school list that the rooms menu opens for the organizations service cannot get its view model, because the app's view-model factory does not know how to build it. The screen should open and show its title, the current school, and the schools with their favourite checks.

The app builds view models by hand. ComponentImpl maps each view-model class to a number, and ServiceProvider's `when` turns that number into a constructed instance. RenroRixViewModel is in neither place. A fragment that asks the activity's defaultViewModelProviderFactory for it therefore has no branch to reach, and probably fails when the screen opens. I am following the existing pattern rather than adding some other injection route, so the new screen works like every other view model here. That means a map entry for RenroRixViewModel under 104 and a matching 104 branch in ServiceProvider.

The branch builds the view model from the preference store, a renrorix.ResourceProvider, preferenceDataSource(), getCurrentSchoolUseCase(), the settings repository and coachViewCounter(). The ResourceProvider is built from the application context and coachViewCounter(). ResourceProvider's second parameter is a SetCurrentSchoolUseCase, and it reads the school name from it. The accessor's name is unclear for that role, so I still need to check that its type actually matches. The number 104 must not already be in use, and the map and the `when` have to agree on it. A test should request RenroRixViewModel through the activity's factory and check that it gets a working instance rather than a failure.